The test helper in Game that puts the app in the foreground or background looks up the ActivityManager shadow twice in a row, once to set tasks and once to set processes. The lookup is repeated and the line is long. The helper should do one lookup and read cleanly, with the same behaviour for the tests that depend on it.

Right now the helper builds a single running task and a RunningAppProcessInfo whose importance is IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED depending on `front`. It then calls `shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE))` twice, once for `setTasks` and once for `setProcesses`, and clears restricted input mode on the KeyguardManager shadow. Fetching the same system service and shadow twice is duplication that only makes the code noisy.

I'll hold the shadow in a local `ShadowActivityManager` and make both calls on it, which means importing `org.robolectric.shadows.ShadowActivityManager`. I'll leave the KeyguardManager call as it is, since it is used only once. Behaviour should not change. Both calls already went to the shadow of the same service, so the tasks and processes still end up on one manager. The existing tests that switch between foreground and background are enough to check it, and no new test is needed. Separately, an unused constant, REQUEST_CODE_UNITY_ACTIVITY, is being dropped from UnityGCMNotificationManager as part of the same tidy-up.